The handler that writes the output frequency for port A on the UFO340 compact controller names its local variables as if they held an input frequency. The value actually comes from port A's frequency control and is written to "outputFrequencyA". That naming misleads anyone maintaining the byte-encoding code. The names should say what the values really are, an output frequency and its kHz form, and behaviour must stay exactly the same.

The method reads the frequency from the TWIN.A channel control via handleFrequency(), stores it in the "outputFrequencyA" parameter, and then sends it to the unit. It multiplies by 1000, truncates to an int and packs that into four big-endian bytes after the header bytes 1, 0, 13, 6, the parameter's UFO byte and a 0. The comment already describes this as the output frequency in kHz. The locals are called inputFreqVal and tempInputFreq, though, which suggests the input path and hides that the int is a kHz value. That is probably a leftover from copying an input-frequency handler, and it is the only problem here.

I'll rename the float to outputFreqVal and the int to outputFreqKHz, so the unit is visible right where the shifts happen. I'm not pulling the packing out into a helper or changing the cast. The comment notes on purpose that the cast truncates anything below 1 kHz, and this should stay a rename with no behaviour change. Both names are local to the method, so nothing else needs to change, and the later refresh of TWIN.B through calculateOutputFrequencyB() stays as it is. A test should confirm that the same bytes go out, for example 503.25 giving 0x00 0x07 0xAD 0xD2, and that the parameter still receives the unscaled float.